The settings code and a few neighbouring helpers pass their DataStore edit blocks and background-work lambdas as small named classes. All of these classes end in "Closure2", which tells a reader nothing about what they are and makes the code harder to scan and search. I want every one of them renamed to a consistent, descriptive naming scheme across the settings manager, the character codec and the quality scorer. Each class should keep a short note on exactly which preference it writes. Behaviour must not change: every setter stores the same keys with the same values as today.

Right now every setter in SettingsManager hands store.edit an instance of a named class such as SettingsManagerSetAmoledModeClosure2 or SettingsManagerSetSelectedModelClosure2. saveEntry and deleteEntry pass SettingsManagerSaveEntryClosure2 and SettingsManagerDeleteEntryClosure2 to withContext on Dispatchers.Default. The same pattern appears in CharacterCodec's import and export and in CharacterQualityScorer.score. The classes work, but the "Closure2" suffix is unclear. It doesn't say what the object is for, and the trailing digit suggests there's a "Closure1" somewhere that a reader has to go and look for.

The need is readability, not a behaviour fix. I'll rename each class to end in "Block", for example SettingsManagerSetAmoledModeBlock, SettingsManagerSetSelectedModelBlock and CharacterCodecImportFromNokcBlock. That says plainly that the object is the block handed to edit or withContext. An alternative the code itself suggests is to drop the classes and inline lambdas at each call site. That would be a larger structural change, though, and it would touch the dispatch shape of every setter. Keeping named classes and changing only the names keeps the risk small. I'll also give each class a one-line doc comment stating exactly what it writes. Examples: the haptics flag is stored alone, false is written rather than removed for screen security and onboarding, and reply length and picker sort strings are stored unvalidated. Readers then don't have to open every file to confirm there are no side effects.

The selected-model block deserves the most care, because it holds real logic. Id and name are always written together. A context length is stored only when it is non-null and greater than zero, and otherwise the key is removed so no stale value lingers. reserveInputMicrosPerMtok follows the same rule with a greater-than-0L check. When I move this into the renamed class, I must keep those comparisons exactly as they are, since a zero or negative length should clear the key rather than persist it. setNokoPolkit likewise should set only NOKO_POLKIT and leave the stream notifications key alone. I'll note that in its comment.

Nothing else in the SettingsManager bodies changes. setAmoledMode still updates amoledCache before the edit. setDbgServerChoice still assigns NokoConfig.dbgServerChoice after the edit completes. The clearTour setters keep taking no arguments. setSelectedPersonaId and setSelectedCharacterId keep accepting a nullable id. The classes stay internal to the package, so no public API moves.

Beyond this file, every old class file has to be replaced by its renamed counterpart. That means the Closure2 classes behind the character codec and quality scorer too, plus the entry save and delete blocks and the tour-clearing blocks. I still need to search the whole project for any remaining "Closure2" reference, including tests that might construct these classes directly, and update them. Otherwise the build breaks on a missing symbol.

Tests should pin behaviour, not names. For setSelectedModel, a positive context length and reserve value should be stored. Zero, negative or null should remove both keys, even when an earlier call had set them. Setting boolean flags to false should leave a stored false rather than a missing key. setNokoPolkit should leave the stream-notification preference untouched. A round trip through saveEntry and deleteEntry, and through the codec's import and export, should behave as before. If those pass and the project compiles with no Closure2 symbols left, the rename is complete.